In a community group's composer, the magazine the flip goes to is only known once a fetch answers. If the user taps the link control or Send before that, the composer should do nothing: no picker opens and nothing crashes. This behaviour needs a regression test so that early taps stay harmless.

A community group's composer opens with a remoteId whose magazine target is learned only from a fetch. Until that fetch answers, the link control and Send have no magazine to act on. If either handler assumes the magazine is already there, a tap could dereference a missing value or open a picker with nothing to pick from. Rule S6 says these early taps must be ignored. I still need to check FlipComposeActivity's handlers to see how they behave today. The change here is a test under SocialJobsTest that pins the rule down.

The test logs in, creates a "Night Sky" magazine, and builds a community Section pointing at it by magazineTarget. It adds that section with addPendingSection and starts the composer with only the remoteId, without letting the fetch answer. It then clicks social_icon_link and sends "Orion rises at ten". It asserts that no activity was started and that nothing threw. Because the fetch never answers, both taps land in the waiting window.